The basket's price/quantity block still uses the old colour object and the old field names of the basket UI models. The rest of the basket screen is moving to the shared theme palette and to the renamed model fields, so this block needs to follow. It should draw its dividers, its quantity background and its loading overlay from the common theme. It should read the current state fields, and its preview sample should describe a realistic filled, available, non-loading item. Until then the block looks different from the other basket components and does not line up with the models it renders.

Today BasketPriceQuantityContainer draws a horizontal divider above its Box and a vertical divider between the price and quantity halves, both coloured with ColorsCC.surface(). The quantity half sits on ColorsCC.secondaryBackground(). While state.isLoading is true, a matchParentSize overlay in ColorsCC.overlay() covers the 64dp row. The preview helper sampleState still fills isEditMode, isLoading, isSale/price/unitPrice and isUnitSize/formatText with quantityStr and priceStr. The doc comment even says isEditMode is not read here.

The need comes from the wider basket rework. The screen and its other components now take colours from AppColors and from top-level theme functions such as secondaryBackground. The state models have renamed fields. On BasketPriceQuantityBlockUi these are loading and available. On BasketPriceUi they are isSsg, totalDiscountPrice and totalPrice. On QuantityWeightUi they are available and formatTexts, and the format text now holds countText and subCountText. QuantityWeightContainer probably takes its model as stateUi now. So I swap both dividers to AppColors.dividerColor(), the quantity background to secondaryBackground(), and the loading check to state.loading.

For the overlay there is no direct counterpart to ColorsCC.overlay() that I want to depend on. I'll use AppColors.background() at 0.6 alpha. That keeps the dim-and-spinner effect tied to the theme background instead of introducing another one-off colour. Inside the quantityWeightUi let block I'll pass it rather than re-reading state.quantityWeightUi. That way the non-null value is used directly and the property is not read twice.

The layout behaviour must not move. The top divider stays outside the Box, so the overlay never covers it. The vertical divider is still drawn when one or both halves are null. The overlay is still declared last with matchParentSize, so it sits above both halves without resizing the row. I don't plan to branch on the new available flag in this block. Both model types carry it, and the sample sets it to true so the preview shows the normal case. The sample keeps its figures: 650.00 as totalPrice, 540.00 as totalDiscountPrice, and "5 шт" / "200 гр" as the two format texts. isEditMode is dropped, along with the comment clause about it.

Other basket files make the same colour and naming move, and they need to compile against the same model definitions. A test should cover three things. The preview or a screenshot test with sampleState should render both halves with the vertical divider between them. Setting loading to true should show the overlay and progress indicator across the row but not over the top divider. Leaving either half null should still draw the vertical divider.